Opening the advanced search's sent-date picker again should start on the date the button already shows. Today it can open on a different date. Confirming without changes then alters the chosen date: with 2026/03/31 selected, the day is lost. Reopening and confirming should keep it.

Today `MailUtils.getDateTimeFromPicker` parses the button's "yyyy/MM/dd" text into midnight and then calls `minusMonths(1)` before returning it. The doc comment states this: the result is one month before the parsed midnight. It probably exists to line up with the date picker's zero-based month. But it moves the date itself, not just the month number. Joda clamps the day when the target month is shorter, so 31 March becomes 28 February. After that, no later month adjustment can bring back the 31st. I will drop the subtraction so the method returns the parsed midnight. If parsing fails it still returns the current time. The doc comment needs updating to match. Any zero-based offset should be applied to the month number where the dialog is built. The caller behind `btnAsSentDate` still needs a look so the month passed to the dialog stays correct.

The test should use a month-end date, because that is where clamping shows up. It opens the advanced search in Mail and picks 31 March 2026 (month index 2). It then reopens the picker and confirms without touching it. Finally it asserts the button still reads "2026/03/31".